Our Robolectric app tests have no way to start from a logged-in state. Screens that need a signed-in user can't be exercised against the test backend unless each test rebuilds the SMS login flow by hand. Tests need a shared, one-call way to sign in a given phone number exactly as the real SMS login does. The session state should match production, so screens behave as they would for a real user.

The abstract AppTest base already owns a static `server` (a BackendServer) and small view helpers such as `text(View)`. The server exposes a store that can report the SMS code it issued for a phone. What's missing is a way to put the app into a logged-in state. I want this to follow the app's own path, the one in InputCodePresenter. That path sends a code, calls phoneLogin with a map of deviceId and validCode, then stores "Bearer " plus access_token under "token_key". It then fetches the user info and saves it under "user_profile". If I wrote the preferences directly with a fabricated token, the backend would have no session behind it, so I'll go through RetrofitUtil.Api() and block on each call.

The helper is static, like the existing ones, so any test can call it before launching an activity. It returns the UserBean so tests can assert on its fields. getUserinfo must run after the token is stored, because the request probably reads the token from preferences. The key strings and the "Bearer " prefix must match the presenter exactly, or screens will treat the user as logged out. A test should sign in a phone and then check that a screen needing login shows that user's data. The server store probably needs a smsCode accessor if it doesn't have one yet.